The test comments in MainActivityTest (and in KarsilamaTest) point to "jobs" by number, such as "jobs 2, 5-9" and "rules the jobs rest on". Those numbers mean nothing to anyone reading the code without the original issue. The comments should describe what is tested in plain words, so the tests can be understood on their own.

The class Javadoc of MainActivityTest already lists what it covers: drawer, quote dialog, favourites, theme sheet, start prompts and back. It then adds "(jobs 2, 5-9)", which refers to numbering in an outside issue. The section comment "rules the screens rest on" is currently written as "rules the jobs rest on", with the same problem. These references go stale and mean nothing to a new reader. I drop the parenthetical rather than turn it into a longer list, because the description before it already names each area. In the section comment I replace "jobs" with "screens", since those tests check rules that apply across screens, for example that building the home screen ends favourite mode.

KarsilamaTest has the same issue. Its Javadoc cites "jobs 1, 3 and 4 of the issue", and I replace that with the features themselves: drawer button, quote of the day, random quote, quick menus. Only comments change, so test behaviour stays the same and no new test is needed. I should still search the rest of the test sources for other "job" references.